The Screen1Test check that a dialog choice opens the right next screen is unreliable: the captured screen name can be lost on a later check of the wait condition, making the test fail even when the right screen opened. The test should keep the first result it sees.

The wait condition in the test assigns next[0] from opened() every time it is evaluated. opened() calls getNextStartedActivity on the screen's shadow, which takes the started intent off the queue, so only the first call sees it. await ends by asserting condition.getAsBoolean() once more, and probably polls it before that too. So after one evaluation has found the intent, a later one calls opened() again, finds nothing, and probably overwrites next[0] with null. The condition then reads false, or the assertEquals against c[4] compares null, even though the expected screen was asked for.

I make the condition short-circuit: if next[0] is already set it stays true and opened() is not called again. I would rather do this than change opened() to peek, because the error path for screen classes that are not written yet also feeds it. I also note on opened() that it takes the intent once. A test run should show c[4] matching across all cases without intermittent nulls.